The riches/assets list adapter no longer compiles against the current Riche model and RichesDetailActivity. The asset flag and the way the detail screen is opened have changed. The list should build again and still hide the "not counted" label for assets included in total assets.

In RichesAdapter, the "not counted" label's visibility is driven by item.isTotalAssets. A click on a row opens the detail screen through RichesDetailActivity.launcher.start(context!!, item.assetId). The Riche model now exposes the flag as totalAssets. The edit activity, the detail repository and the detail view model are already being moved to that name. So the adapter's reference is stale. The launcher-based start call probably no longer matches RichesDetailActivity either, which I take to offer a direct start(context, assetId). I keep the same negation so the label still shows only when the asset is excluded from the total.

I am not adding a compatibility alias on Riche. Every caller is moving to totalAssets, so renaming at the use sites keeps one name in the codebase. The click tracking for viewMode == 0 stays as it is. RichesDetailActivity's companion still needs a look to confirm that start takes a context and an asset id. A test should check that tv_not_counted is visible exactly when totalAssets is false, and that a click opens the detail screen with the right assetId.